The stock movement report's month table has no test for how the row search combines with the "Incl Tax" toggle and with Enter. When a search hides all months but one, turning on Incl Tax should still work out tax-inclusive values for every month, not only the visible row. Pressing Enter on the visible row should open the datewise view for that month. Without a check, a change to filtering or row handling could quietly break either one.

The existing test in StockMovementTest already checks the unfiltered table: quantities in columns 2, 4, 6 and 8 for the opening row, columns 2, 6 and 8 for the May row (row 1), and columns 2 and 8 for row 12. It never touches the search field on the report panel. I want to prove two things under filtering. First, the Incl Tax work must run over the whole model, so row 12's column 9 ends at 275.00 and May's column 9 also shows 275.00. Second, Enter on May must open IODatewise with the app duration starting at 1 May 1997. The risk is that the tax pass or the Enter handler uses view indices, or only visits visible rows, once a filter is active. I assert the row count is 1 so I know the filter really applied. I also re-check that the quantity columns don't change.

To drive the search I get the panel's field through getSearchField on the rptPanel field and set the text to "MAY". The filter probably reacts to key events rather than to document changes, so I fire a synthetic KEY_RELEASED at every key listener on the field. I wait on row 12's column 9 instead of asserting right away, because the tax values are probably filled in asynchronously. The cell helper probably reads model rows, since I read row 12 while only one row is visible. I still need to confirm that, and also check how enter resolves its row argument under a filter.